The JSON-to-map helpers have drifted. Different screens and API clients call different helper names and classes to do one job: turning a JSON reply into a flat string map, and turning a JSON object into a map. The coupon list screen still uses its own helper. All callers should share one consistent JSON utility, so parsing behaves the same everywhere and is easier to maintain.

The coupon list screen still goes through JsonUtils. It calls stringToMap on the "data" entry of the result. It then calls jsonObjectToMap on each element of the "DATA" array to build couponList. Other callers have the same split: history orders use JsonFormatter.jsonToMap and jsonObjectToMap, and the API clients use parseMap or toMap. I am settling on one class, JsonFormatter, with two entry points. parseToMap takes JSON text and returns an empty HashMap when the text is empty or is not an object. objectToMap stores each member as String.valueOf its value, so nested arrays stay as JSON text, which the "DATA" handling relies on. Everything moves to these two names instead of keeping aliases, so only one surface has to be maintained.

In this screen I only swap the import and the two calls. The guard against a null or literal "null" data value stays as it is, and so does the JSONException catch. I still need to check whether JsonUtils treated malformed input differently, because parseToMap returns an empty map rather than throwing, and an empty map just leaves the list empty. A test should feed a data string with a DATA array and check one map per element. It should also check that malformed data yields no coupons and no crash.